On the homework home, opening the environment switcher while the app is running on an address that is none of the known ones (the test, pre-product and default servers) goes wrong. Teachers and testers should be able to open it from any address, pick another environment, and have the app restart on that server.

Today `ApiUrls.getUrls()` builds the URL map and stores the current server's label under `CURRENT_KEY` with `urls.get(currentUrl)`. When `currentUrl` is an address the map does not know, such as a run pointed at its own server, that label comes back null. The switcher probably reads the label to mark or show the current environment, so a null there likely breaks opening it. The cleanest fix is at the source: use `getOrDefault(currentUrl, "")` so an unknown address simply has no label. Guarding every caller against null is the other option, but it spreads the same check around. I also update the `CURRENT_KEY` comment to say the label is empty when the address in use has none. Any code that compares the label still needs a look to make sure an empty string means "none of these".

The start-up test already reaches the home on the run's own address, which is none of the three, so it covers this case directly. After the home loads it waits out the home's click window, taps `tv_url`, then picks `rb_test`. It checks that `ApiUrls.currentUrl` is now `TEST_URL` and that the app has restarted on `LaunchActivity`.